The match, shootout and practice test classes each carry their own copies of the same helpers: finding the current match scene, reading a private field by reflection, drawing the scene off-screen, converting the match clock to seconds, and stepping through the main menu into the character select for a given mode. ShootoutTest even reaches into MatchTest for field access. The copies are drifting apart and make new tests (such as ones that drive the post-game menu) tedious to write. The shared test-support helper class should offer these steps once, so every test uses the same steps.

The shared helper class currently has a get(Object, String) that looks up a declared field by reflection, makes it accessible and casts the value to Number for an int. That cast makes it useless for non-numeric fields such as the CameraRig "effects", the Mesh array "meshSlots" or the boolean "clipping". That is why MatchTest keeps its own field method and ShootoutTest borrows it. I'll add a general field accessor returning Object and reduce get to a thin numeric wrapper over it. Existing callers of get keep working.

The scene lookup (current scene if it is a GameScene, else null) and the off-screen draw into a 240×320 image exist privately in several tests. So does the minutes:seconds conversion, named ticks in ShootoutTest and seconds in MatchTest. I'll move each into the helper class as match(), draw() and seconds(). Moving draw needs the lcdui Image import here, and the tests drop theirs. The menu walk also differs slightly between callers. ShootoutTest assumes it is already at a fresh main menu, while PracticeTest calls mainMenu() itself. A shared openSelect(modeRow) should call mainMenu() itself so it always starts from a settled menu. It then moves down to row 1, fires, moves down modeRow times and presses fire. It waits up to 10 s for an active GameScene2 and asserts stateCode equals the row. The wait condition must be an anonymous Condition rather than a lambda, consistent with the rest of this file. ShootoutTest's long diagnostic assertion message goes away, which is acceptable.

For the coming post-game tests I'll also add postGameMenu(ups). It presses fire from the results, asserts GameScene3.stage is 7 and draws once so the menu's image regions are exercised. Then it presses up the requested number of times and fires. Whether 7 is the right stage for that menu still needs checking against the scene code when those tests are written.

Existing tests must keep passing unchanged in behaviour. Shootout still needs the near camera and a turn clock of roughly 8–11 ticks in 3.5 s. Practice still needs phase 4 after selecting the second character. New tests should exercise postGameMenu with different up counts.